The golf screen code that sizes and places numbers (par difference label, tournament leaderboard scores and totals, scorecard hole scores and pars, stroke totals, score-to-par, and the two number-drawing helpers) is cluttered with casts around every digit-count call: each argument is cast to long, and in two places the result is cast to short. They add nothing and make this layout code harder to read. I want the calls written plainly, with no change at all to what is drawn or where.

Every call to MathUtil.digitCount in this class is written as MathUtil.digitCount((long) something), and the two number-drawing helpers also wrap the result in (short) before storing it in a short local called digits. The values passed are ints or narrower: GameState.parDiff, entries of TournamentData.scores, GameState.holeScores and holePars, the local strokeTotal, the int parameter value, and the result of MathUtil.absValue. The results are compared against 1 or 2, or stored in a byte (totalDigits) or short (digits), and used as pixel offsets.

None of those casts does anything the language would not already do. An int argument widens to long on its own, so the explicit (long) is noise. On the result side, the byte local totalDigits already takes the return value with no cast, which tells me the method returns byte; a byte widens to short implicitly, so the (short) in the helpers is redundant too. My plan is to drop all of these casts and touch nothing else in the surrounding logic: the x offsets, the sprite regions, and the drawNumber arguments stay exactly as they are.

One thing I want to rule out before calling this purely cosmetic is overload resolution. If MathUtil has both an int and a long version of digitCount, taking out the (long) sends these calls to the int version, and that would only be safe if both count digits the same way, including for zero and for negative input. I still need to look at MathUtil to confirm whether there is one signature or two. If there is only the long one, the compiled calls are the same as now. If there are two, I would check that they agree, or reconsider before going ahead.

The negated tournament total deserves a specific check. The existing form is (long) -x, so the negation already happens in int before the widening, and removing the cast leaves the order of operations the same; any int-range edge at the minimum value behaves the same either way. The same holds for the absValue path used for score-to-par. Zero is handled separately in a couple of places (the leaderboard branch that checks for a score of 0, and the scorecard branches that skip zero scores and pars), and those branches are untouched, so whatever digitCount returns for zero continues to be handled as before.

Nothing else has to change. The call sites I'm editing are all the digit-count uses in this class, and the other file involved is only read, not modified. I also considered whether to change the type of the digits locals from short to byte to match the return type, but that would widen the scope into the helper bodies where digits feeds arithmetic, and it buys nothing, so I keep the locals as short.

For tests, the meaningful thing to pin down is that the rendered layout is unchanged. A check of digitCount over representative inputs — 0, single digits, 9 and 10, two-digit scores, and negatives as they arise from scoreToPar and the tournament totals — confirms the counts the layout code branches on. If the rendering paths can be exercised headlessly, it is also worth asserting that drawNumber receives the same x positions for one- and two-digit scores on the scorecard and the leaderboard, since that is where a changed count would show up first.